The channel screen tests break now that the screens use a real image loader and HTTP client. The test expects the header image to carry its URL as a tag and to be a plain bitmap once loaded. It also expects subscribe and unsubscribe form bodies to list their fields in one fixed order. Neither holds any more. The tests should check what actually matters: the header shows a fetched picture requested from the right address, and the right fields were posted. They should not depend on view internals or field order.

Today the channel test waits until the header's drawable is a BitmapDrawable, then asserts that header.getTag() equals the picture URL. For the subscription calls it searches the server log for a literal string such as "gcm.php?subscribe=true regId=…&uid=693". Channel now builds its requests with RequestParams and AsyncHttpClient and loads its header through Ion. With an image loader, the header probably holds a layered drawable with a placeholder under the fetched bitmap, and the tag is no longer the URL. The loader also seems to fetch only when the drawable is drawn, so a test that never draws the view may wait forever. RequestParams may not keep the order in which fields are put, so a fixed "regId=…&uid=…" substring is fragile.

I would rather not teach the test about the loader's internal tag or class. I'll put two helpers on Device instead. One draws the ImageView onto a small canvas and looks for a BitmapDrawable layer that has a bitmap and was not created from a resource, meaning it is not the placeholder. The other parses each log line as method, host, path, body, and compares the body's fields as a set against the expected ones. The URL check becomes a log check for the GET of "/ch/693.jpg" on the image host. HomeTest's shareRegId check and the Start screen capture need the same treatment. Start should keep drawing the root while it settles so that pictures get fetched.

The negative check must still catch an empty regId. With set comparison, "regId=" matches only an empty value, which is the point. I'm pinning it to the subscribe path with exactly regId= and uid=693. The positive checks should require exactly the expected field set, so a stray or missing field fails.